The formatRemainSec function-reference class does not build cleanly. It needs to compile while staying a plain Number-to-String function, with its reference metadata unchanged. The sibling reference classes for formatPrice, amountText and the invite-page handlers have the same problem and need the same outcome.

Today `FormatRemainSecFn` extends `FunctionReferenceImpl`, with arity 1, the name `gen_formatRemainSec_fn` and a descriptor string. It also implements the function type `(sec: Number) -> String`, and `invoke` forwards `p0` to the helper. I suspect two compiler problems. The base class probably brings in a `Function` supertype whose return type argument differs from the `String` of the declared function type, which Kotlin reports as INCONSISTENT_TYPE_PARAMETER_VALUES. The parameter name inside a function type used as a supertype probably causes a diagnostic as well.

I could drop the `FunctionReferenceImpl` base, but I want to keep it. The name, descriptor and arity are what make this object act like a callable reference, and other code may rely on that, which still needs a check. So I keep the base, suppress that single diagnostic for the whole file, and write the supertype as an unnamed `(Number) -> String`. The `invoke` parameter keeps its name. The same fix goes into the other reference classes with one to four parameters. A test should confirm the project compiles, the instance is still a one-argument Number-to-String function, and `invoke` returns the helper's string unchanged.